Searching from a page fails when the search text contains a dollar sign. If a user types something like "$5" into a page's search box, which is set up to open another page with the search text passed as a parameter, the result page never opens. Prices and currency amounts are ordinary things to search for, so search should pass the text through exactly as typed and open the target page, as it does for other text.

A page search action (action type 207) carries the target component (resultComponent "page", linkName), a parameter template such as "q=input.search.value", and the typed text in ZCPageSearchText. The helper's executePageAction fills the template with the typed text. My guess is that it does this with a regex-based replaceAll. If so, a "$" in the replacement is read as a group reference: "$5" points at a group that does not exist, an exception is thrown, and the navigation never happens. A backslash in the search text would break the same way. I still need to confirm this in the helper. The fix is to treat the search text as a literal, either with a plain String.replace or by quoting it with Matcher.quoteReplacement. I don't want to strip or escape characters by hand, because the target page should get exactly what was typed.

The test opens the "Job_Desk" page and takes its ZMLPageFragment from fragment_place. It builds a PageAction(207) with linkName "About", the template "q=input.search.value" and the search text "$5", then runs it through a new ZMLHelperImpl. Navigation may finish off the main thread, so the test polls. It idles the main looper and checks for a started activity, up to 200 times with a 50 ms sleep each time. It then asserts that an activity was started and that the current component's link name is "About". The test needs an import of PageAction.